The registration screen names its base activity class and its analytics call through short names that are unclear: it extends `e` from androidx.appcompat.app and calls `a(...)` on the Firebase analytics object. These do not read as, or line up with, the public AppCompat and Firebase Analytics APIs that the other screens are moving to. The screen should be written against AppCompatActivity and the analytics `logEvent` call, so it is readable and builds against the published libraries. Registration behaviour and the events it reports must stay exactly the same.

Today RegisterActivity extends a class imported as `e` from androidx.appcompat.app. Its `activity` field is typed the same way. It reports three analytics events by calling `mFirebaseAnalytics.a(name, bundle)`: "after_geting_values_registration", "before_registration" and "finish_registration". The bundles hold placeholder username and password values, the package name, and, before registration, only the lengths of the password and the inputs. None of that logic is at fault. What is wrong is that the names are unclear and do not match the library's public surface, so the class is hard to read and is probably fragile to build.

I will make the class extend AppCompatActivity and type the `activity` field as AppCompatActivity. Each of the three `a(...)` calls becomes `logEvent(...)` with the same event name and the same bundle. I could add a local alias or subclass named `e` so that nothing else has to change, but that would only hide the unclear name. The login screen gets the same treatment, with readable Volley types in place of its short names. The new edit-profile screen is already written against AppCompatActivity, so the app ends up with one consistent style.

I still need to check the rest of this file, and its callers, for other short-named calls that the same rename would miss. I also need to confirm that nothing relies on the field's old declared type. A test should show that the screen compiles and registers a user as before. It should also show that the three events still fire under their exact current names and keys, with the password itself never sent.